The detail screen's binding has no field for the status text view in its layout, so code that needs to show or update that status cannot reach it through the binding. Expose the status text view on the detail binding, as is being done for similar views on other screens. All the existing bound views must keep resolving to the same widgets as before.

Today DetailBindingImpl maps five view ids into slots 1 to 5 through sViewsWithIds. It asks mapBindings for 6 slots, the root plus those five. The private constructor then casts bindings[0] through bindings[5] into the superclass arguments. The order is uneven: the title is slot 2, the header is slot 1, the image is slot 3 and the separator is slot 5. The status text view has no slot, so the binding never finds it. I'll map R.id.statusText to slot 6, the next free index, so no existing index moves. The slot count then goes from 6 to 7. The comment about the count 6 explains the rule: the count must equal the root slot plus the mapped ids, or mapBindings leaves slots out of range.

The new view gets passed to the superclass constructor as an AppCompatTextView cast of bindings[6], placed last. That means the LayoutBinding base class needs a matching constructor parameter and field. I still need to confirm that this is part of the same work, since it lives elsewhere. Adding the new slot at the end avoids rechecking the existing casts, which the comment says must be done whenever the map changes. The layout also needs to declare statusText as an AppCompatTextView, or the cast fails at inflation. A test should inflate the detail layout and check two things. First, that the status field is non-null and is the statusText view. Second, that the title and header still resolve to their own views.